Meter and hotspot lists that are supposed to be ordered nearest-first come out in the wrong order. A value like "12.5" lands before "3.2", so far-away meters or hotspots can top the list while close ones get pushed down. Field staff rely on this order to pick the next stop, so both lists should sort by true numeric distance, smallest first.

In MROReadingFragment, the comparators for Hotspot_model and ReadMeterlist compare the values from getDistance() with String.compareTo. Distance is held as a string, so the comparison works character by character. "10" sorts before "9", and the ordering is only correct when every value has the same number of digits before the decimal point. The same pattern appears in MeterListForReading's comparators, so I'm fixing both files together, plus any other comparator over getDistance that I find.

Changing the model field to a numeric type would touch the JSON mapping and every caller. Parsing inside the comparator is smaller: I'll convert both values with Float.valueOf and compare the results. The catch is that parsing throws NumberFormatException if a distance is empty or has a unit suffix attached, and NullPointerException if it is null. I don't know what the server sends in those cases, so that needs a look. A test should sort values such as "9", "10", "2.5" and "100" and check the order is 2.5, 9, 10, 100. It should also cover equal distances and a malformed value, so the behaviour in that case is decided on purpose.